Action handlers across the generated screens call their list refresh under long, screen-specific names such as TranspiledTaller_Vehiculos_View_ww6aTOc_reloadData. These are hard to read and maintain. Every handler should call one plainly named reload helper, with refresh behaviour unchanged.

In CambiarPropietarioAction the refresh after a successful api.create goes through TranspiledTaller_Vehiculos_View_ww6aTOc_reloadData, which gets the scope, ids, filter states and list, paging and KPI state. The reload runs only when create returns without throwing. An error skips it and shows the message or the fixed "Error en Cambiar Propietario" text. Other handlers, such as actualizarKm, the comisiones and recordatorios deletes and the bonos consume, each point at an oddly named variant, while the técnicos next-page call uses reloadTecnicosData. That makes the call sites hard to follow and easy to wire to the wrong screen.

I am switching this call to a single reloadData and passing exactly the same arguments, so the order, dates, search, estado filter and paging state carry over as before. Each screen's reloadData still needs a look to confirm it resolves to the intended screen-local function, with overloads that accept both the short argument form and the form with page and append. A test should pin that a successful create triggers one reload and a failing create triggers none.